The input session class no longer builds against the rest of the app. It still uses old names for fields of the IME UI state, passes named arguments to request and event constructors that do not accept them, and calls a typing-event dispatcher it cannot resolve. It also maps a selection failure to its scope through two different helpers. In `getSpanTarget` it compares that scope with the wrong enum type. The class should compile again, with one consistent scope mapping, and keep its current behaviour. That behaviour covers failure cleanup, span targets, and how the syllable rail keeps or resets its scroll position.

Right now the class finds a `SelectionFailure`'s reach in two ways. The input-reset path uses `contextScopeOf(failure)`. `cleanupRange` and `getSpanTarget` use the `toCacheScope()` extension. On top of that, `getSpanTarget` compares the result with `SelectionScope.Process`, while every other check compares with `ContextScope`. So that comparison either fails to type-check or can never be true. Either way, a process-scoped fallback candidate would never come back as the span target. I want a single mapping for all three call sites. The app-util layer exposes it as `toContextScope` on `AppUtilsKt`, so I will import that holder and call it explicitly everywhere, and compare against `ContextScope.Process`. That also lets me drop the `app.failure` import.

The UI state reducer still writes `candidateSourceGeneration`, `sessionKey`, `nineGridSpelling`, `spellingSelection` and `spellingScroll`. The state type now calls these `borrowedCandidateGeneration`, `syllableRailSession`, `syllableRailMemoryKey`, `syllableRailFirstVisibleItemIndex` and `syllableRailFirstVisibleItemScrollOffset`. This is a rename with the same meaning, so I will change every `copy` and every read, and leave the logic untouched. The rule that matters is unchanged. The rail's first visible index and scroll offset carry over only when the session, the raw input and the nine-grid spelling all match the previous state; any difference resets both to 0. The borrowed generation still falls back to `candidateGeneration` when stale candidates are kept and none was recorded. I have to cover every branch: the inactive state, the empty composition, the active composition, follow-up candidates, `UpperLatinSpan`, and the locked-text path. The locked-text branch sets no session key, so the new session field should stay unset there too.

`SetComposingRequest`, `InputChanged` and `DeleteBackward` get named arguments whose names don't resolve. They probably come from Java or have had their parameters renamed. I'll pass them positionally. The order needs care because a mix-up between same-typed parameters would compile fine, especially for `SetComposingRequest(seq, "")` and the `Boolean` in `DeleteBackward`. `InputChanged` now takes more parameters. I'll pass `s.inputCode` in the fourth slot and null for the last three. I still need to confirm that null means "absent" for each of those trailing fields and is not a sentinel that changes how the reducer reads the event.

`dispatchResult(this, ...)` is called but nothing defines it. I could turn every call site into `dispatchEvent(event)` directly. But that leaves Java callers with no static entry point. So I'll add a thin `@JvmStatic` function in the companion that delegates to `session.dispatchEvent`. That gives one way in for Java and keeps the existing Kotlin call shape. It must stay a pure forwarder so it adds no second place where events get reduced.

Everything else stays as it is. `ACTION_QUEUE_LIMIT`, the rule that the first fallback wins in `cleanupRange` (it returns when the scope is `None` or `activeRange` is already set), and the composition-scoped clearing of `activeRange` and history marks all keep their current behaviour.

For tests, I want a composition-scoped failure cleared before new input while a process-scoped one survives. `getSpanTarget` should return a process-scoped `fallbackCandidate` when `previousRequest` is null, and null for other scopes. The rail's index and offset should survive an update with the same session, raw input and spelling, and reset to 0 when any of those three changes. The borrowed generation should fall back correctly when candidates are kept. Finally, a test should confirm that the arguments passed positionally end up in the right fields.